The catalog lookup helpers raise errors with bare numeric codes: 15004, 15009, 15013, 15021, 15022, 15023 and 15046. Readers have to look up each number to learn what failed. Other catalog classes do the same with 75001 and 40001. A mistyped number would compile without complaint and report the wrong error. Each failure should instead name its meaning, such as column, table, schema, database, routine or user not found, in the same way across the catalog code. The codes and arguments callers receive must not change.

Every lookup helper here follows the same pattern. It runs a selection, returns the catalog row or its id if `selectRow` finds one, and otherwise throws `dbexcpException` with an integer literal and its arguments. `getColumn` uses 15004 with the column name and "1". `getDatabase` and `getDatabaseId` use 15021. `getRoutineId` uses 15046. Both `getRoutine` overloads use 15023, and the integer overload passes "Unknown" as the routine name. `getTableId` uses 15009. The three schema helpers use 15013, passing either the name or the stringified id. `getUser` and `validateUserPassword` both use 15022. The number carries all the meaning, and nothing at the throw site says that 15023 and 15046 are two different "routine not found" messages with different argument shapes.

The cause is that these codes were typed in directly wherever an error was needed, and the same habit exists elsewhere in the catalog layer. The UTF8 conversion failures in `syscatColumns`, `syscatTables`, `syscatTriggers`, `syscatRoutines`, `syscatSchemata`, `syscatUsers`, `syscatViews` and others all throw 75001. The instantiation failures in `syscatCatalog` throw 40001. I want every one of these throws to name the code through a constant on `dbexcpException`. A reader should see `dbexcpSchemaNotFound` or `dbexcpUnsupportedEncodingException`, and a typo should fail to compile instead of silently picking another message.

I put the names on `dbexcpException` itself, not in per-class constants or a local helper. The exception class is what turns the code into message text, so it is the one place every caller already depends on. Helper methods such as a `throwNotFound(kind, args)` would hide the code further and change the call shape, and gain little. Plain `static final int` constants keep the constructor calls almost identical and can be compiled in. For the two routine codes I keep distinct names, `dbexcpRoutineNotFound` and `dbexcpRoutineNotFound2`. They take different argument lists, and merging them would change the message text.

The main risk is a constant whose value does not exactly match the literal it replaces. Every constant must keep the old number: 15004, 15009, 15013, 15021, 15022, 15023, 15046, 75001 and 40001. If any differs, the message lookup changes and so does anything keyed on the code. I check each one against the exception class's message table and do not trust the name alone. The argument arrays stay exactly as they are, including the literal "1" in `getColumn`, the "Unknown" placeholder, and the id passed as a string to `getSchema(int)`. `validateUserPassword` keeps the same code as `getUser`, so I change only the spelling of the code and not what it is.

Beyond this file and the catalog classes, other places probably still pass raw numbers to `dbexcpException`. I search for integer-literal constructor calls across the project, convert them in the same sweep, and add any missing constants. That way the convention is uniform and no half-converted area is left behind.

A test should cover each helper with a name or id that does not exist. It should assert that the thrown exception carries the same numeric code and the same argument values as before, read through whatever accessor the exception exposes, and that the formatted message text is unchanged. A small check that each named constant equals its expected literal would catch a wrong value directly. A case that forces the UTF8 branch is harder to arrange and may not be worth it, since that path only changes spelling.